Several Subversion task methods, including the add task's per-item processing, call SVNKit operations that can fail with SVNException, yet their signatures do not declare it. The failure should propagate as a declared, checked exception so callers handle it explicitly and the code compiles without relying on hidden or sneaky throws.

AddTask.processItem builds an SVNWCClient through sc.createWCClient and then does working-copy add work. Those SVNKit calls can throw the checked SVNException, but the method signature does not declare it. Elsewhere, UrlResolver.requireUrl currently hides the exception behind @SneakyThrows, and it is moving to an explicit throws clause. So every caller that reaches SVNKit has to declare or catch it as well, or the code will not compile. I add the org.tmatesoft.svn.core.SVNException import and a throws SVNException clause to processItem, rather than catching and wrapping the exception locally. Wrapping would lose the error's identity and duplicate handling the task framework probably already does.

Because processItem is an override, the abstract declaration in ListIterationTask probably needs the same throws clause, and that still needs a look. The same goes for its iteration loop that calls processItem. Sibling tasks such as ExportTask, FileOpenTask and DiffWriter change alongside it. A test should check that an SVNException raised during an add reaches the caller unchanged, not swallowed or wrapped.